The settings screens and several other screens look up their string resources through bare integer IDs such as 2131755510 instead of named references. Examples include the reminder rounds title, summary and "unlimited" label, the confirm button, the search hint, and the empty-list messages. These numbers say nothing about which text they show. They also go stale or point at the wrong string whenever resources are added or the IDs are regenerated. Every lookup should refer to its string by resource name, so that the code is readable and stays correct when resources change.

In this number-list content, the heading, the explanatory body text and the label shown for a zero value each call com.bumptech.glide.d_2.Q with a hard-coded integer. The zero case is special. When n is 0, the value text comes from a string resource instead of "0", and it uses size 13 instead of 17. Because that lookup is a raw number, nothing shows that it means "unlimited" rounds. If the generated IDs shift, the screen would quietly show some other string. The fix is to use the generated R class from the app package. I'll import com.belmenia.wakeupscreen.R and replace each literal with its named constant: reminder_rounds_title, reminder_rounds_summary and reminder_rounds_unlimited.

I could instead wrap the lookups in local constants or a helper. That would still pin the numbers, though, and the R class is the standard source that the build keeps in sync. So I'll use R.string directly at every call site. The call shapes, text styles, colours and the n == 0 branch stay exactly as they are. Only the resource argument changes.

The same replacement has to happen wherever a literal ID appears. That covers the confirm dialog button, the search placeholder, the empty sleep-segment list, the schedule editor labels, the attention stats card, and the getString calls in AdvanceSettingPageActivity. The formatted stats row and the grace-period strings also take arguments, and their argument order has to stay unchanged. I still need to check that every name I use exists in the string resources with matching format placeholders. A test could render the rounds list and assert that the first entry shows the unlimited text while non-zero entries show their digits. It could also assert that the title and summary resolve to the expected resource names.